The job test for the step record (job 39) corrects today's count by hand on the keypad: 1, 5, a mistyped 3 taken back, 0, 0, which gives 1500. I want the hand-entered value changed to 1800, typed as 1, 8, the mistaken 3 and its removal, 0, 0. The keypad display, the step card and the statistics day line should all expect the new value, and the class comment should say so. The point is a figure that only the hand correction can produce, so the test proves the whole path.

Today the test taps btn1, btn5, btn3, btn_back, btn0, btn0 on the ManualStepDialogFragment keypad. It asserts "1500" three times: in the keypad's tv_step, in the steps view after tv_confirm, and, inside Host.await, as the ending of the statistics tv_step text (" 1500"). That last check is loose. It only needs the day line to end with the number, so any other source of 1500 could satisfy it. I would rather the value come only from this hand entry. The other sources would be the phone's count of 820, the goal of 8000 and the days the server keeps. I still need to look at the server fixture for /api/v2/steps/daily to confirm that 1800 appears nowhere in it. Changing 5 to 8 also has the test drive btn8 through the keypad.

The fix stays in the test. The key sequence keeps its shape: two digits, a wrong 3, btn_back, then two zeros. So the back-key behaviour is still covered, and the result is four digits as before. Only btn5 becomes btn8, and every "1500" becomes "1800", including the one inside the await's endsWith. The Javadoc and the inline comment about the typed keys change to match, so the narrative stays honest. Nothing in production code needs to change for this.

The test still has to pin down several things. The keypad shows "1800" before confirm, which proves that btn_back drops the 3 and not some other digit. After confirm the step card reads "1800". The statistics page for page "1" shows today's day line ending in " 1800" within the 3000 ms wait. The rest of the flow should be unaffected: the goal of 8000, the "今天" bar, tapping "昨天" and the week's average. I still need to check whether the weekly average assertion further down includes today. If it does, its expected value must be recomputed for 1800.